After a failed login (wrong password, or an unknown user), the app still keeps the credentials as if the user were signed in. The main menu then offers logoff. Credentials should count as stored only once the server accepts the login, so a rejected attempt leaves the user logged out.

In LoginUsuarioActivity, the click handler hashes the typed password. It then calls setUsername and setPassword on EvdalinApplication before the balance query is sent. When vSaldo.getErro() is non-null, the user stays on the login screen with the server's error text, but the hash is already saved. The main menu probably decides whether to offer logoff from the stored password, so a rejected attempt looks like a session. The fix is to move setPassword into the branch where getErro() is null, next to where viewSaldo is assigned. setUsername stays where it is, since the padded username is what gets sent. Clearing the password in the error branch would also work, but it would still overwrite a real earlier session. LoginUsuarioCecomActivity has the same pattern and gets the same change.

For tests, I want a way to ask whether a freshly started MenuPrincipalActivity lists the logoff label. After a wrong-password or unknown-user attempt it should not; after good Cecom credentials it should. Those tests need a tall screen qualifier so every grid entry is laid out.